The course add/edit fragment no longer compiles against the project's consolidated helper package. Several of its imports still point at a bare `util` package, and it calls the old media/dialog helper class and the old API client accessor by names that no longer exist. The fragment should build again, using the helpers that now all live under `app.util`. Its behaviour must not change: the same validation warnings, the same image and preview handling, and the same create/edit requests. Other fragments are being moved over at the same time, so this one should not lag behind.

The fragment mixes two package roots today. `BackHandler`, `BaseFragment`, `CourseData`, `FormHelper` and the other helpers come from `app.util`. `ApiClient`, `ApiResponse`, `CourseObserver`, `DateUtils`, `TextInputUtils` and `UserData` are still imported from a top-level `util` package. Every cookie-bar warning, toast, file-part and text-body builder, album picker and image loader goes through `MediaDialogs`. Both the edit and create requests are obtained from `ApiClient.getApi()`.

The cause is that the helpers have been consolidated. The former `util` classes now belong under `app.util`. The static helper class for dialogs and media is named `DialogUtils`, and the API client exposes its service through `getService()`. The fragment still uses the old names, so it fails to compile. The fix is to point the six stale imports at `app.util`, replace `MediaDialogs` with `DialogUtils`, and call `getService()` instead of `getApi()`.

I could have left thin forwarding classes in the old `util` package, or kept `MediaDialogs` as an alias that delegates to the new class. That would shrink the edit, but the project would then carry two names for the same helper indefinitely, and the other fragments are being moved over rather than shimmed. A direct rename keeps one spelling everywhere. Fully qualified names at the call sites would also be noisier than simply correcting the imports.

The risk is in behaviour, not syntax. I will keep every argument exactly as it is. The edit call still passes `courseData.getId()`, `"PUT"`, then the thirteen text bodies in the same order ending with `deleteVideoFlag`, then `video` and `image`. The create call keeps its twelve text bodies, with no method override and no delete flag. The thumbnail rule stays the same: a part is built only when `thumbnailPath` is non-null and non-empty. The cookie bars keep the same string resources and `R.color.red2`. I still need to confirm that `DialogUtils` offers every method this fragment uses, with matching signatures: `showCookieBar`, `showToast`, `createFilePartFromPath`, `createFilePart`, `createTextBody`, `compressImageFile`, `openAlbumPicker`, `openAlbumPickerWithCamera` and `loadKnowledgeImage`. It matters most for the camera picker with its `selectionLimit` argument and for `compressImageFile`, which produces the `previewFile` that is uploaded as `"preview_file"`. Another fragment's image picker switches from `pickImages` to `openAlbumPicker`, which suggests some old method names do not carry over one-to-one.

Other fragments need the same treatment. `SubFavouriteFragment`, `AllCardsFragment` and `CreateGroupFragment` also import from the old packages and call `MediaDialogs`. Some of them use `UserSession` where the consolidated type is `UserData`, or `AppConstants.baseUrl` where it is now `BASE_URL`. This fragment already uses `UserData`, so only its import path moves. I will probably search the project for any remaining `import util.`, `MediaDialogs` or `getApi()` before calling the job done.

Compilation is the first check. Beyond that, a test should confirm that the rename left behaviour intact. Submitting with each required field empty (title, description, language, price for paid courses, currency for paid courses, both contact links, and the discount due date when a discount is set) should show the same warning text. An untouched existing image should still produce no thumbnail part. The edit request should still carry `"PUT"` and the delete flag, and the create request should not.